The README's start example launches the app's launcher activity "as a phone would", but under Robolectric there is no external storage volume. The guide screen asks about that storage. The example should start with a phone-like storage volume so the start runs as it does on a real device.

Today `start()` asks the package manager for the launch intent and builds the launcher activity from that class name. Nothing gives the environment an external storage volume first, and Robolectric probably provides none by default. The guide that follows the consent screen queries storage. Without a volume it likely fails or takes a path a real phone never takes, which undercuts the whole point of the example.

I will not change the app to tolerate missing storage. The app assumes a phone's storage, and the example is meant to mirror a phone. Instead I add a volume with `ShadowEnvironment.addExternalDir("sdcard")` at the top of the test, before the launch intent is resolved. The new `GuideTest` will set up the same volume in its `setUp()`, so the two stay consistent. Robolectric probably resets environment state between tests, but that still needs a look. The test should pin down that the start sequence runs to completion with the volume present.